Several of our reactive classes, including ScanVehicle, use unclear type names: aq.v_2, aq.z_2 and dq.b_2. Nothing in the name tells a reader what these are, so it is hard to see that ScanVehicle.execute returns a single-value stream, that mapScanError hands back a stream source, or that recordStart receives a subscription handle. We want these signatures and fields to use the ordinary RxJava type names instead. The code should read clearly to anyone who knows RxJava. How scanning, session checks and error mapping behave must not change.

Today ScanVehicle.execute returns a v_2. When the session is not open, it returns v_2.u wrapping a SessionClosedException that tells the caller to open a session first. recordStart takes a b_2 it never uses and only stamps the start time. scanForDevice returns a z_2<ScanResult>. mapScanError returns a z_2 and handles three cases. A TimeoutException becomes a success, v_2.C(ScanResult.NOT_VISIBLE). A BleScanException whose reason equals 2147483646 becomes a KaaSBleAndroidNTooOftenScanException. Anything else passes through v_2.u unchanged. These types are RxJava's Single, SingleSource and Disposable. The code just doesn't say so, which makes every signature harder to read.

Java has no type aliases, so the clean fix is to import io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.disposables.Disposable and use them in the signatures. I'm not adding wrapper types or comments that explain the short names, because that keeps the unclear names in place. I'm also leaving the member calls u and C, and the chained operators elsewhere, as they are. Renaming those would touch many call sites and could change which overloads get picked. That is a separate job, and this one should stay a pure type-name substitution with no behaviour change. mapScanError keeps its raw SingleSource return type, matching how it is used today.

This can't be done in one file. ScanVehicle overrides execute from SdkOperation, so the base class must switch to Single<T> and Flowable<T> in the same step, or the override stops compiling. For consistency I'll also apply the same substitution in RtcTimeSyncController's error mappers and subscription field, and in TlsSessionImpl's scheduler, CompositeDisposable and handshake error mapper. The scheduler helper that was called through br.a_2 becomes a fully qualified io.reactivex.schedulers.Schedulers call. Other files that still import the old names probably need the same treatment, and I need to search for them.

Tests should pin down that behaviour is unchanged. With a closed session, execute should emit SessionClosedException with the same message. A TimeoutException should map to a successful NOT_VISIBLE. A BleScanException with reason 2147483646 should map to KaaSBleAndroidNTooOftenScanException. Any other error should pass through unchanged. Beyond that, the main check is that everything compiles.